The bill detail screen still wires its Edit and Delete buttons through the old `ClickHelper` from `common.widget.click`, while other bill screens such as the calendar panel are moving to the shared safe-click extension, `setSafeClickListener`. The detail screen should use that same mechanism. Then every bill screen guards taps the same way, and the old helper is no longer a dependency here.

Today `BillDetailActivity` calls `ClickHelper.click` on `tv_editor` and `tv_delete`, passing anonymous `ClickHelper.OnClickListener` objects whose `onClick` bodies do the real work. The edit body logs the `editBill` event and ends in `startActivityForResult(intent, 100)` from the interstitial path. The delete body shows `DeleteDialog` from inside `loadInterstitial`. The calendar panel is switching from its own `ClickHelper.setOnClick` calls to the `setSafeClickListener` extension in `app.storage.permission`. That file already supplies `loadInterstitial` and `loadNativeAd` here. Moving the detail screen too means one click-guard path for the whole bill feature. I swap the import and replace each anonymous listener with a trailing lambda on the view.

The bodies keep their `this@BillDetailActivity` qualifiers, because those are still needed inside the nested ad and dialog callbacks. `iv_back` keeps its plain `setOnClickListener { finish() }`. The lambda form drops one level of nesting, and I close each block with a single brace. I still need to check that `setSafeClickListener` debounces repeated taps the way `ClickHelper.click` did, so a double tap can't start two interstitials or two editors. A test should tap Edit twice quickly and expect only one editor launch with request code 100. It should also tap Delete and expect only one `DeleteDialog`.